The multi-language helper's JSON code, which reads and writes the stored list of MultiLanguageItem values, no longer builds against the Koin version the project now uses. It fetches Moshi through an accessor on the global context that the new API probably no longer offers. Localized content must keep round-tripping through storage exactly as before, matching how the other repositories and storages get Moshi.

Today every serialize and deserialize path in MultiLanguageHelper gets Moshi with GlobalContext.get().koin.get<Moshi>(). It then builds a parameterized List adapter for MultiLanguageItem and either parses the stored array or produces a JSON string. The failure is probably in the Koin API. GlobalContext.get() now seems to return the Koin container itself, so the extra .koin hop has nothing to resolve. The fix at each of the four call sites is to call get<Moshi>() directly on the global context. The adapter types and the fromJson/toJson logic stay as they are.

I considered injecting Moshi through the constructor, next to appPersistedStorage. But several of these calls sit in more deeply indented blocks, probably a companion object, with no instance to inject into. Doing that would also break from every other repository and storage, which are making this same one-line swap. So I keep service-location and only correct the accessor.

Koin still has to be started before these run. If it isn't, I need to check whether each site is inside a try that already tolerates that.

A test should start Koin with a Moshi module, serialize a list of MultiLanguageItem, read it back, and assert the two lists are equal.